Each string-reversal method in ArraySumUtils (reverseA through reverseD) reverses its input twice and throws the second result away. The wasted work adds allocation and confuses readers. The methods should reverse once and return the same result as before.

In reverseA, reverseB, reverseC and reverseD, the method builds a reversed copy of str into a local, reversed. It then runs a second new StringBuilder(str).reverse().toString() whose value is never used, and returns the local. That second statement changes nothing the caller sees. It allocates another builder and string and makes the method look as if it does something twice on purpose. The fix is to delete the stray statement in each method and keep the assignment and return as they are.

Behaviour stays the same. A null str still throws NullPointerException from the first StringBuilder constructor, before the removed statement would run. The same pattern recurs in several other utility classes and probably needs the same cleanup there. A test should pin the returned value for ordinary input, empty input and input with surrogate pairs, and check that null still throws.